The consent layer mixes up purposes. The analytics check reads the DMP flag, and the stream the DMP tracking path waits on reads the analytics flag. The method names (seen, accepted, required) say nothing about which purpose they cover. Each purpose (analytics, ads, DMP) should read back exactly the choice stored for it, including after a restart, so tracking and ads follow what the user actually chose.

Today the repository routes calls like this. isConsentSet reads the data store's enabled flag, which is stored under "has_dmp_consent". isConsentAccepted and setConsentAccepted use visible ("has_ads_consent"). observeConsent wraps isActive ("has_analytics_consent") in a Single. setConsentRequired writes active, and setConsentSeen writes enabled. Each getter matches its own setter, but the names hide which purpose is which. A caller asking whether analytics is allowed probably ends up on isConsentSet and gets the DMP answer. The DMP send in TrackingHandler gates on a single that reflects analytics. The root cause is naming, so I want the interface to speak in purposes. I'll rename to is/set pairs for analytics (active), ads (visible), and DMP (enabled, read once through isConsentGranted as a Single). I'll rewrite the doc comment to state the key mapping.

I'd rather rename than keep the old names and just rewire the flags, because the old names would invite the same mix-up again. The Single still reads the flag once, so later setDmpConsent calls are not re-emitted. I'll keep that behaviour and update the comment to name the new setter. Every caller needs updating: TrackingHandler, CmpManagerViewModel, and the consent use cases. The data store's flags become is/set functions to match. A Robolectric test should bind things the way AppModule probably does and set ads true and DMP false. After a fresh scope it should see ads granted, analytics not, and DMP false. It should then flip analytics and ads, check that DMP stays false, and check the raw analytics preference key.